The view binding classes, starting with ViewSearchTypeBottomBinding, mark nullability with annotations from g.l0_2 and g.n0_2, whose names are unclear. They look up child views through a helper, l3.c_2.a, whose name is just as unclear. Readers cannot tell what these contracts mean, and IDE and Kotlin nullness checks do not recognise them. The bindings should state nullness with the standard AndroidX annotations and look up children with the standard view binding helper. The intent should then be obvious at a glance and tooling should understand it. Behaviour must not change.

Right now ViewSearchTypeBottomBinding marks its rootView and viewPager fields, the constructor parameters, getRoot, both inflate overloads and bind with @l0_2. The one optional input, the parent ViewGroup in the three-argument inflate, is marked @n0_2. The usage suggests @l0_2 means non-null and @n0_2 means nullable. In bind, the ViewPager2 is found with c_2.a(rootView, id), then cast, then checked for null, and a null breaks out of the missingId block with id still set to R.id.view_pager. Nothing here is wrong at runtime. The problem is that these names tell the reader and the tooling nothing.

I'll swap the annotations for androidx.annotation.NonNull and Nullable, keeping the same positions, and replace c_2.a with ViewBindings.findChildViewById. I'm not adding a local wrapper or alias, because that would just bring back an unclear name. The other bindings, ViewRefreshFooterBinding, StateLoadingViewBinding and StateErrorViewBinding, get the same treatment so the whole set reads the same way. This assumes c_2.a does the same descendant lookup as findChildViewById, returning null when the view is absent. That is probably true given how it is used, but it still needs a look before I rely on it.

The explicit (ViewPager2) cast stays, so a view of a different type under view_pager still fails the cast, as the comment says. The missingId flow, the order in which id is set, and the inflate-with-false-then-addView pattern all stay as they are. Once nothing references g.l0_2, g.n0_2 and l3.c_2, the project needs a check for other users before they can go. A test should confirm three things: bind on the real layout returns a non-null viewPager, bind on a tree without view_pager reports view_pager as the missing id, and inflate with attachToParent true adds the root to the parent.